The file import processor's queue consumer, completion handling, cleanup of leftover output files, the upload trigger and single-handle processing can only be reached through the full import flow. That makes them hard to exercise in unit tests. The goal is for same-module tests to drive and check these steps one at a time, without changing how the import behaves at runtime.

FileImportProcessor is a singleton object. It keeps its import state in atomic counters and a @Volatile isImporting flag, and its work steps are all private. processImportQueue loops over importQueue until the channel is closed and drained, with a catch so one bad file does not stop the consumer. handleFileComplete receives a file, a success flag and an optional error. deleteIncompleteMp3FilesAsync reads every record from fileDbManager and deletes non-empty importFilePath entries one by one inside runCatching. triggerBatchUpload only launches an empty coroutine for now. processSingleHandle turns an ImportFileHandle plus an import time into an InjectedAudioFile or null. Because everything is private, a test has to set off the whole import to reach any of these.

I plan to widen these members from private to internal rather than pull them out into separate classes or add test-only hooks. Internal keeps them out of reach from other modules, needs no structural change, and leaves behaviour exactly as it is. Exposing isImporting lets a test set or read the flag directly. The catch is that any code in the module can now write it, so I need to check that nothing outside tests does. Tests should pin down that processImportQueue returns once the channel is closed and drained and keeps going past a failing file, that deleteIncompleteMp3FilesAsync skips null or empty paths and keeps going when one deletion fails, and that processSingleHandle returns null for handles it cannot process. Because the object is a singleton, tests will probably need to reset its state between cases.